When an admin picks a community on the home screen that has no property configured, the app should refuse to switch to it. It should show the toast "此小区暂未开通" and keep the current community, its property and the header name unchanged.

The only code changing here is a test in HomeTest. Whether the switch logic already rejects communities with an empty property_id still needs a look. The path under test starts with a tap on headerview_middle_lil1, which opens the community list. Clicking the second item and confirming with dialog_yes leads to the switch. What I want pinned down is that a blank property_id on community 2 blocks that switch. This rule matters because a community without a property presumably cannot load tiles or services, so switching to it would leave the home screen broken.

In the test I set community 2's property_id to an empty string on the fake server. Then I idle the main looper so that any async response settles. After that I check four things: the exact toast text, that the community_id and property_id prefs both remain "1", and that the header still reads 阳光花园. Checking the prefs and the header together catches a partial switch, where storage is updated but the UI is not, or the other way round.